Callers fetch managers from ManagerProvider with bare integers such as 2 for configuration and 4 for local programs. These magic numbers are hard to read and easy to get wrong. Lookups should name which manager they want, so the code says what it means.

In PlayerHolder, the constructor gets the local program manager with ManagerProvider.getManager(4). The config thread gets the configuration manager with getManager(2) and casts each result. Nothing at the call site ties 2 to configuration or 4 to local programs. A mistyped index would cast the wrong manager and fail only at runtime. The same pattern appears across the codebase: getManager(2) for configuration, getManager(1) for the application state manager.

My plan is to give ManagerProvider named constants, CONFIGMANAGER, LOCALPRMMANAGER and APPMANAGER, and replace every literal with them. I am not adding typed getters per manager. That would be a larger API change, and the constants keep getManager's signature, so nothing else in how the lookup works changes. The constant values must equal the old integers exactly, otherwise every cast breaks. I still need to confirm this in ManagerProvider. I also need to search all remaining call sites, since many files use these literals. A test should check that each constant returns the same instance the old integer did.